The subcomponent interfaces that inject WishListFragment, CartFragment, CheckoutPage, the account pages and the other screens extend an unclear type, e.b.b_2, and its nested a. They should extend dagger.android's injector and factory types, so the injection wiring is readable and matches the Dagger Android API.

Today FragmentMembersInjector extends b_2<WishListFragment>, and its nested Builder extends b_2.a<WishListFragment>, both imported from e.b. What that type is supposed to be is unclear from its name. The same pattern repeats across the other subcomponents. I want every one of them to extend AndroidInjector<T>, with the nested type extending AndroidInjector.Factory<T>. I'm choosing Factory rather than AndroidInjector.Builder for a concrete reason: Builder is an abstract class, and a nested interface can only extend an interface. That rules it out.

I'm keeping the nested name Builder and the existing type arguments. That way anything referring to FragmentMembersInjector.Builder or its siblings keeps compiling. In each file the type argument on the outer interface and on Builder must stay identical. Modules that bind these builders into the injector map probably still need a look, since they now produce a Factory rather than whatever b_2.a provided. A check should pin down that the project compiles and that WishListFragment and the other screens still receive their injected members.